The string-check helper in AtyUtils is called isStringEmpty, but every caller uses it as "has content". This makes conditions like the speciality tags and radar-chart parsing in ImageCardItem read backwards and invites bugs. I want its name to match what it returns, with no change in behaviour.

In ImageCardItem, the speciality tags are filled in only when `isStringEmpty(getMemberSpeciality())` is true. The radar chart is parsed only when `isStringEmpty(data) && data.length()>10`. That second condition only makes sense if the helper returns true for a non-null string with content, so it probably checks for null and empty and returns true otherwise. Callers elsewhere read the same way: getZanFlag returns zanFlag when the check passes and "N" otherwise.

I could flip the helper's logic to match its name, but then every call site would have to be negated, and missing one would silently invert a branch. Renaming the helper to isStringNotEmpty keeps the logic exactly as it is. Any caller I miss then fails to compile instead of misbehaving. The declaration in AtyUtils and every caller across the project have to change together. The `data.length()` call still depends on the helper rejecting null. A test should check that the helper returns false for null and "" and true for a non-empty string. It should also check that chart parsing happens only for bodies longer than 10 characters.